The order lookups for tax-free slips still call the old orders client under the network package, and they use its field names. The order API and its response model now come from the core API package, with different names for the search call, its parameters and the order fields. The date-parsing helpers and the receipt-matching extension have also moved, so this history code no longer builds. I want it working against the current client and model with the same results as before. The single-barcode lookup should still report failures as a Result. The batch search should still load every page. A non-cancelled order should still win over a cancelled one. The new history list and detail screens expect the traveller's name as a full name on each filed order.

This code has two ways to look up orders. clearApiSession searches for one trimmed barcode, 20 per page, with cancelled orders included. The client's searchOrdersResult already returns a Result, so the code maps over it. searchFiledOrders splits the slips' barcodes into chunks. For each chunk it loops over pages of 100 with an empty query and receiptNoIn set to the chunk. It calls getOrThrow on each response and stops when a page comes back empty or when loadedOrders reaches totalCount. Both paths keep only orders where matchesReceipt agrees with the slip. Then selectPreferredRecord picks the first order that is not cancelled, or else the first order, and toFilingRecord turns it into a FiledOrder.

None of this matches the current API. The client is now the core OrderApi, and its searchOrders is a plain suspend call. It takes query, page, pageSize, allTerminals, receiptIds and includeCancelled. The response reports total, not totalCount. On SearchOrdersOrderReceipt the receipt number is now receiptInfo.receiptId, and the passport is passportNumber. The name parts are firstName and lastName, and the cancelled flag is isCancelled. DateParsing is no longer an object: parseDate and parseDateTime are top-level functions in the history domain package. matchesReceipt now lives in the pos model package.

To keep the edit small, I import OrderApi under the alias Config. That way the apiClient: Config parameters stay as they are, and probably so do the callers that pass the client in. Renaming the type everywhere would be tidier, but it would spread this change into unrelated files. clearApiSession returns Result<FiledOrder?>, and searchOrders now throws instead of returning a Result. So I wrap the call in runCatching to keep that return type and the callers' error handling. In the batch loop, getOrThrow goes away because the call already throws. allTerminals is passed as null in both places, since nothing here filtered by terminal before. The filter and the groupBy key switch from receiptNo to receiptId. selectPreferredRecord switches from canceled to isCancelled, and its pick stays the same.

In toFilingRecord, a blank or missing receiptId still falls back to orderId. Blank name parts are still dropped before joining, and a missing total still becomes 0. The FiledOrder field that holds the joined name becomes fullName. The new list and detail screens read order.fullName and record.fullName, so the field on FiledOrder itself has to be renamed to match. Any other reader of travelerName needs updating too.

parseDate as a top-level function probably returns a nullable date. So resolveDate now returns LocalDate?, covering a slip with no transactedAt and a transactionDate that does not parse. The display helpers already print a dash for a missing date. The newest-first sort that relies on resolveDate still needs a look, so that null dates get a defined place instead of a compile error. Its callers need the same check.

Tests should cover these cases. A blank receiptId falls back to orderId. A lone lastName prints with no leading space. A missing total gives 0. isCancelled maps to CANCELLED. selectPreferredRecord prefers the first non-cancelled order, or else the first order, and gives null for an empty list. When the fake client throws, clearApiSession should return a failure rather than throw. The batch search should keep requesting pages until a page is empty or the loaded count reaches total, and it should pass the chunk's barcodes as receiptIds. Orders whose receiptId matches no slip should be dropped.